The forum list screen no longer builds now that the app is moving to AndroidX and Material Components. It still imports the old support-library design, v4 and v7 classes. It also calls several members by short, unclear names that the new libraries do not provide, such as the pager listener, the colour lookup, toolbar insets and the publish button show/hide. A few shared classes it depends on have also moved packages. I want the screen to compile against the new libraries and to behave exactly as before: tabs, filter popup, collect toggle and the publish button's visibility.

Today `ForumListActivity` imports `FloatingActionButton`, `TabLayout`, `Fragment`, `FragmentManager`, `ContextCompat`, `ViewPager` and `Toolbar` from the `android.support` packages, plus a class named only `m`. Its pager adapter, `ForumListPagerAdapter`, extends that `m`. It registers a page listener through `viewPager.a(new ViewPager.e() {...})` and tints icons with `ContextCompat.c(mContext, color)`. It zeroes the toolbar insets with `toolbar.b(0, 0)` and toggles the publish button with `iv_publish.c()` and `iv_publish.b()`. What these short names mean is unclear from the file. None of them exist once the project depends on `androidx` and `com.google.android.material`, so the file cannot compile.

The overridden methods make the intent readable. The listener overrides `onPageScrolled`, so `ViewPager.e` is the page change listener. The adapter holds fragments and is built from a `FragmentManager`, so it is a fragment pager adapter. `ContextCompat.c` takes a context and a colour resource and feeds `tintDrawable`, so it is `getColor`. `toolbar.b(0, 0)` sits where the title is being laid out flush, which fits `setContentInsetsAbsolute`. In the `FabVisibilityEvent` handler, status 0 calls `c()` and status 1 calls `b()`. Hiding at 0 and showing at 1 is the reading that fits. I keep that mapping: `hide()` for 0 and `show()` for 1. Any other status still does nothing.

I am mapping each call onto its real AndroidX or Material name and leaving the logic alone. The other option would be wrapping the old names in local helpers. That would keep unclear names around and would still need the new types underneath. The companion binding class, `ForumListActivity_ViewBinding`, gets the same treatment: new imports, and `Utils.a` becomes `Utils.findRequiredViewAsType`. The fields it fills are typed with the Material `TabLayout` and `FloatingActionButton` and the AndroidX `ViewPager` and `Toolbar`, so the activity's field types must match.

Some imports move for reasons beyond AndroidX. `RefreshEvent` and `TypeSelectEvent` now come from a top-level `event` package. `ThemeTypeEntity` comes from `com.qianfanyun.base.entity.forum`. `UserDataUtils` moves from `dbhelper.account` to `dbhelper.user`. I only change the import lines. I still need to check that each class keeps the constructors and getters this activity calls. The adapter's constructor also needs a look. `FragmentPagerAdapter(FragmentManager)` is deprecated in AndroidX but still behaves as before, so it can stay as it is. Passing a behaviour flag would change fragment lifecycle callbacks, so I won't add one.

The behaviour to preserve has several parts. The filter popup starts on tab 0 to match the pager's first page. The filter icon switches between the selected tint (`color_main`) and the normal tint (`color_666666`) when it opens, closes or is dismissed. The collect icon uses `color_pai_zan_tint` when `getIsfavor()` is non-zero and `color_666666` when it is 0, both on first load and after the toggle request returns. The title starts disabled with the filter hidden until data arrives. One edge to watch is that Material's `hide()` and `show()` animate. If the old calls did not, the button may now fade instead of snapping, which is acceptable.

For verification, the main check is that the activity and its binding compile against the AndroidX and Material dependencies. A UI or instrumentation test should confirm three things. A `FabVisibilityEvent` with status 0 hides `iv_publish` and status 1 shows it. Switching pages still reaches the listener's `onPageSelected` path that keeps the filter tab in step. Toggling collect swaps the icon between the two tints.